Two test classes each walk through opening article 1001 the way a push notification does. They start the splash with the notification extras, pick up the main activity it launches, find the article detail screen in the nav host, and wait for its content to appear. The auth tests keep this as a private helper that returns only the title. The article detail test repeats the same steps inline. I want one shared way for any test to open a pushed article by id and get the loaded detail screen back, so the two copies cannot drift apart and later tests can reuse it.

Today AuthJobsTest has a private pushedArticleTitle(). It starts SplashActivity with from=Notification, type=0 and articleId=1001. It then idles until the next started activity carries a "type" extra, starts that as MainActivity, and takes the NavHostFragment from primaryNavigationFragment. It waits for an ArticleDetailFragment among the host's children and then for clMain to be visible, and returns the title text. ArticleDetailTest does the same sequence inline but keeps the fragment, because it goes on to check company, favouriting and sharing. So the natural shared result is the fragment rather than a string. Returning only the title would not serve the second caller.

The shared code goes in the Launch object, which already holds start and idleUntil. I'll name it pushedArticle, take the article id as a parameter instead of hard-coding 1001, and return the ArticleDetailFragment after waiting for clMain to become visible. Launch then needs imports for NavHostFragment, MainActivity, SplashActivity and ArticleDetailFragment. The MainActivity, SplashActivity and ArticleDetailFragment imports go away from AuthJobsTest, along with NavHostFragment and SplashActivity from ArticleDetailTest. In AuthJobsTest the two call sites become Launch.pushedArticle("1001").binding.title.text.toString(). ArticleDetailTest still uses its main activity reference, so it takes it from detail.requireActivity(). Whatever it does with main afterwards needs to work with that type, and I should check that.

The visibility wait must happen before the helper returns. Otherwise the title read could race the content load. The helper has to keep waiting for the MainActivity intent that has a "type" extra, not just any started activity, because the splash may start other activities first. The existing assertions, the title string in both auth flows and the article fields in the detail test, should pass unchanged. They are what pins down that the refactor keeps the same behaviour.